In several places the code uses unclear, project-local mutable holder classes (ne.r, ne.s_2, ne.v_2, plus a separate intrinsics.BooleanRef/IntRef) to share a boolean, float or object across lambdas. The wanted outcome is that all of them use the standard Kotlin Ref holders with their element field. That gives one consistent, recognizable type for each kind of captured value and makes the code easier to read and maintain.

In SuspendLambdaDispatch's case 8, the suspend lambda keeps a boolean holder, `collected`, of type ne.r. On first entry it creates the holder, and on resume it restores it by casting `held`. After collection it checks `collected.l`. If the flag is unset, it reports "You must collect the progress flow" instead of returning unit. The holder is plain mutable state. The collector sets it and this code reads it, so swapping in kotlin.jvm.internal.Ref.BooleanRef changes only the type and the field name (`element` instead of `l`). Control flow stays as it is. I use the fully qualified name because the `ne.` prefix already gives no readable context, and a qualified name here avoids clashing with anything local.

The catch is that every writer and reader has to agree. The cast of `held` on resume needs whatever got stored in the continuation to be a Ref.BooleanRef, and the collector that sets the flag, probably elsewhere, must write `element` on that same type. That collector still needs a look. FeedViewBuilder, CaptureLambda and ActionHandler need the same update, covering FloatRef, ObjectRef and IntRef too. A test should pin down two outcomes. A handler that collects the flow returns unit. A handler that skips collection still reaches the error path.